The log tag "Collages" is typed out as a string literal in FrameDrawer and in several other classes. It should come from one shared place, so the tag stays consistent across the app and can be changed in a single spot rather than hunted down file by file.

FrameDrawer logs the image id and content Uri just before decoding, and it tags that message with the literal "Collages". The same literal appears in the thumbnail loader, the album retriever and other tasks. A typo in any copy, or a rename of the tag, would quietly split the output under logcat filters. The fix is to point every call site at one constant on the app's Constants class and import it where needed. I prefer that to a per-class TAG field, because the existing call sites all share a single tag rather than having one per class. In the same pass, most of the intent and bundle keys move to named constants on their owning classes, though the "albums" extra read in PhotoSelectionActivity stays a literal.

The log message text, the decode call and the exception handling stay exactly as they are. Only the tag reference changes, so the logged tag should still read "Collages", and that is the thing to check. There is nothing to unit test beyond making sure the build compiles with the new import in FrameDrawer and in the other touched classes. OpenAlbumTask and AlbumsRetrieverTask still need a look to confirm Constants resolves there, since they gain no import.